The test host fakes the system too loosely, in three ways. A refused permission request cannot be retried: after refusing, tapping retry and granting never reaches the dashboard. Image loads hang in any test that runs after an earlier one whose loads were cut off at its end. Screenshots catch every view before its fade-in has begun, so they do not show what a person sees. The splash-screen test should cover the full path: refuse, retry, grant, the panel slides away, and "next" opens the dashboard. Screenshots and image loads should be reliable across a whole run.

Right now `answerPermissions` builds a result array, grants the permissions on the application shadow if asked, and then calls `activity.onRequestPermissionsResult` directly. That reaches the app's handler, which is enough to show the retry panel. It skips the path the system actually takes. As I understand the framework, `Activity` remembers that a permissions request is still pending and clears that mark only when the answer comes back through its activity-result dispatch. So after one fake answer, the activity still thinks it is waiting. A second `requestPermissions` from the retry button is then probably refused instead of recorded, and the test cannot answer it.

The fix is to deliver the answer the way the system does. I'll build an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I'll hand it to `shadowOf(activity).internalCallDispatchActivityResult` with the "@android:requestPermissions:" target, the request code and `RESULT_OK`. The framework then ends the pending request itself and calls the app's `onRequestPermissionsResult`, so callers keep the same behaviour for a single answer. I'll also reword the javadoc to say the answer is delivered as the system delivers it. Granting on the application shadow still happens first, so the app sees the permissions held when its handler runs.

Picasso keeps its first instance in a static `singleton`. `launch` already clears other statics that survive between tests, such as `DeviceDetailFragment.mProgressDialog`. Picasso's instance carries loads that an earlier test's end cut short, and later loads wait on them for ever. Clearing `singleton` through `ReflectionHelpers` at launch, next to the other resets, gives each test a fresh loader. The alternative is to shut the old instance down at teardown, but it fits the existing pattern better to reset state at the start. Reflecting on a private field name does tie us to this Picasso version, which is worth noting in the comment.

Screenshots draw the decor view once. Robolectric leaves the window's `mDrawingTime` in `mAttachInfo` at 0, and at time 0 every view animation is still before its start, so fading views come out blank. So I'll set `mDrawingTime` to `SystemClock.uptimeMillis()` and draw once, which starts the animations. Then I'll run `idleFor(1000)`, since the app's animations last a second at most. I'll set the drawing time again, clear the bitmap to transparent so nothing from the first frame bleeds through, and draw the final frame. One edge case: `mAttachInfo` is null for a view that is not attached to a window. Screenshots are only taken of launched activities, so I'll accept that, but it needs a look if that ever changes. Idling also moves the test clock forward by a second, so a screenshot is no longer free of side effects on timing. The javadoc should say so.

I am not changing the `idle` call at the end of `answerPermissions`, and the Picasso reset does not depend on the ordering of the other resets.

The splash test should pin down the whole retry path: refuse and see `permission_ll` visible, then tap `retry_tv`. Granting the new request must work, which proves the first request really ended. After `idleFor(500)`, the panel's Y should be at or past its parent's height, meaning it has slid off. Finally, clicking `next_tv` should lead to `DashboardActivity` through `Host.follow`. I'll rename the test to say the retry asks again.